The list-to-detail loader misbehaves in three ways. Calling release() leaves the RecyclerView scroll listener attached, and delayed messages and queued waiting tasks remain, so work can still fire after teardown. When a detail task times out and its result arrives later anyway, the executing-task count is decremented twice. That lets more tasks run at once than the configured limit allows. The waiting queue can also grow one past the configured maximum. After release nothing should run. The concurrency limit and the waiting-queue limit should both hold exactly.

Right now release() only clears mStore and releases mTaskExecutor. The scroll listener that the bind method passes to addOnScrollListener is a local variable, so there is nothing to remove later. A released instance keeps reacting to scrolls, and anything already posted to mDelayHandler, or sitting in mWaitingTasks, can still start tasks. I'll keep the RecyclerView and the listener in fields at bind time. In release() I'll remove the listener, clear mDelayHandler's callbacks and messages, and empty mWaitingTasks before the existing cleanup. mDelayHandler starts as null in its declaration, so I still need to confirm it is always assigned before release() can run.

In onResult, the comment assumes cancelling timeoutHandler prevents the timeout's decrement. That only holds if the timeout hasn't fired yet. If it already fired, it freed the slot and the late result frees it a second time. So before cancelling, I'll check whether a message with what 0 is still pending. If none is, the timeout already ran, and I skip both the decrement and triggerTaskExecute(). This depends on the timeout being posted as what 0, which I need to check where it is scheduled. The result is still logged, and presumably still stored. A test should let the timeout fire, then deliver the result, and assert the count drops by one only.

The overflow check uses size() > getMaxWaitingTaskCount(). It probably runs before the new task is appended, so the queue can end up at max+1. Changing it to >= trims first and keeps the queue at the maximum. The non-empty guard matters when the maximum is zero, so we never remove from an empty list. A test should enqueue past the limit and assert the size never exceeds it, with the oldest task dropped.